When the phone has no mobile or Wi‑Fi connection, tapping the live tab on the main screen should open the "no network" screen rather than a live room that cannot load. Tapping anywhere on that screen should close it and return the user to the main screen. This path has no test today. We want it covered so that it does not break without anyone noticing.

Today ErrorNetActivity builds its content as an ErrorNodateView using the one-argument constructor. It sets type 1 and attaches ErrorNetFinishClickListener, which probably finishes the activity. I want to build this screen in a Robolectric test, and I would rather construct the view through the (Context, AttributeSet) constructor and pass null. That is the path a view normally goes through, and it probably sets the view up more reliably. I don't know for sure that the one-argument constructor fails under the test runtime, so before relying on this I still need to read ErrorNodateView's constructors and confirm they do the same work.

The test starts from the main screen. It uses the shadow ConnectivityManager to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED, then clicks activityChooser2. It checks that the next started intent targets ErrorNetActivity. Then it builds that activity from the intent, clicks the first child of android.R.id.content, and asserts that the activity is finishing. Disconnecting both network types matters, because the connectivity check may accept either one.